When a zone, alarms or events screen closes, the page it was opened from should go back to updating as it did before. Today the tests cannot check this. They start those screens but have no way to close them the way the system would. So a page that stops refreshing after a return would go unnoticed.

In the test host, startedScreen builds the activity through Robolectric.buildActivity with the intent derived from the calling screen and runs setup. It then idles the main looper and returns only the activity. The controller is thrown away. Because of that, a test can press "Retour" or finish a screen, but it cannot drive pause, stop and destroy. Those are the steps where the screens will restore the view number, iDomV3tViewController.noViewActuelle, that the page below relies on. I'll split the helper: a new started method returns the ActivityController after setup and idling, and startedScreen becomes a thin wrapper that calls started and then get. Existing callers stay untouched, and only the tests that need the lifecycle hold the controller. I won't build a second controller or fake the view number in the test, because that would skip the real onDestroy paths.

The edge case is one screen replacing another, alarms handing over to events. Destroying the alarms screen must not overwrite the 91 the log has set. The tests should pin that down. They should also check that after each destroy a value change from the central reaches the underlying page: the zone temperature in one case and the alarm count on the system page in the other.